The rule that a podcast's own playback speed beats the app-wide setting is written out twice, once in StartPlaybackBlock and once in PlayerFactory. The two copies can drift apart and disagree on which speed an episode plays at. The rule should live in one place.

Today StartPlaybackBlock, in case 4, asks playback.repository.speedOverride for the feed's override. When that is null it falls back to the first value of playback.settings.data. PlayerFactory.speedOf does the same thing with its own PodcastDao. The two copies match for now, but nothing keeps them matched. I want to move the whole fallback into EpisodeRepository as speedOf(feedUrl, settings). That method returns a non-null Float. The repository already holds the PodcastDao, so it can read the override itself.

I pass SettingsStore in as an argument rather than injecting it into the repository. That way its constructor stays the same. PlayerFactory then takes an EpisodeRepository instead of the DAO, and the case 8 wiring in AppComponentImpl builds one from queueRepositoryProvider and the podcastDao. I also move the flow.first import to the repository and drop it from this file.

The edge case is a podcast that is not stored, or one with no override. Both must give the settings speed. A test should check three cases: an override wins, a missing override falls back to the setting, and a missing podcast does the same.